The recycle-bin row click handler in AppRowClickListener reaches the adapter through the holder's unclear synthetic outer-instance field. It also relies on older names for the selection listener type and its callback. It should go through the holder's public binding-adapter accessor and the renamed selection listener API, so it keeps compiling and behaving the same as the surrounding classes are cleaned up.

Today, when a recycle-bin row is clicked, the handler casts the item to TrashItem and toggles it. It then calls notifyItemChanged(position) on holder.this$0 and tells that adapter's selectListener that the selection changed, always passing true. The this$0 field is an implicit outer-class reference whose name is unclear, and it ties this listener to the holder being an inner class. Related code is moving to SelectListTrashBaseAdapter.SelectionListener with onSelectionChanged, and the flags constant is becoming DEFAULT_VALUE, so the old names here probably stop compiling.

I'll fetch the adapter once with holder.getBindingAdapter() and cast it to RecycleBinSubAdapter, rather than inventing another field on the holder. The ordering stays the same: toggle, then rebind, then notify the listener with true, including the null check on the listener. getBindingAdapter() can return null if the holder has been detached, so that case still needs a look. A test should click a row and check that the item is toggled, that the row at that position is rebound, and that onSelectionChanged(true) fires whichever way the item was toggled.